The Dagger factory classes mark themselves with opaque, unclear annotation names: dagger.internal.e, s_2 and t_2. That makes them hard to read and hard to line up with Dagger's own generated-code conventions. They should carry the readable marker annotations Dagger uses, so that anyone reading a factory can see what it is.

FileStorageFactory builds a MedicationOrderTypeConverter from a StringProvider<String>. It is tagged with three annotations: dagger.internal.e, referenced fully qualified, and s_2 and t_2, imported from dagger.internal. Nothing in those names says what they are. Many sibling factories, such as CampaignSourceFactory and GetERezeptDetailsUseCaseFactory, carry the same trio. I will use the names Dagger gives these markers: DaggerGenerated, QualifierMetadata and ScopeMetadata. Renaming one file would not be enough, because the factories need to stay consistent with each other. Where a file imports the old names, I swap the imports and use the simple names. Where it writes them fully qualified, I write the new fully qualified names.

The fields and get() are not touched, so behaviour stays the same. Whatever declares e, s_2 and t_2 probably has to change or go, and I need to check for any leftover references. Compiling the whole project is the real test: no factory should still refer to the old names.